The StaticContent data access class currently catches Hibernate failures, prints them to the console and carries on. A failed save still hands back the object as if it had been stored, and a failed lookup or list looks just like "nothing found". Callers have no way to tell a real database error from an empty result, so failures pass silently and bad state can follow. Failures should reach the caller: printed as now, then raised. Sessions must still be closed on every path. The class comment should describe the new behaviour.

Every method in this class follows the same pattern. It opens a transaction or non-transaction session through HibernateSessionWrapper, does its work, calls flagTransactionSuccessful where it writes, catches HibernateException and passes it to ExceptionHandler.displayOnConsole, then closes the session in finally. Because the exception is swallowed, execution continues to whatever comes after the try. The save path returns its argument whether or not persist worked, as its own comment says. The get-by-id, list and criteria lookups return whatever the local variable held, probably null. Two of the write methods also catch plain Exception and only print it.

I want each catch to keep printing and then rethrow. HibernateException is probably unchecked in the Hibernate version in use, so rethrowing it as-is should need no signature changes and keeps the original type and stack for callers. Where a method catches plain Exception, a bare rethrow would probably force a throws clause onto a public method, so there I wrap it in RuntimeException. I prefer this to dropping the try/catch altogether because it keeps the console logging that the rest of the DAO layer relies on, and it matches how the sibling DAOs handle the same problem.

The finally blocks still run when the exception propagates, so sessions keep getting closed. On a write, flagTransactionSuccessful is skipped, so closeTransactionSession should not commit; how the wrapper handles an unflagged close is worth checking. If a close in finally throws, it would hide the original exception. That is a risk the code already had, but it now matters more. The comments on the class and on the save path must say that errors are rethrown and that the argument is returned only after a successful persist. One method catches plain Exception after HibernateException and, as far as I can tell, still only prints it in its generic branch. I will look at that branch so it matches the others. Callers that now check for null or ignore failures probably need a look, because they will start to see runtime exceptions instead.

A test should force the session to throw during persist, get and list. It should check that the exception reaches the caller with its type preserved, or wrapped for the generic branch, that the matching close method still runs, and that no transaction is flagged successful on failure.